A text item in the media mix misbehaves around source changes and RSS refresh. Tearing the source down does nothing, so its animations and queued handler work keep running after the item is gone. When the RSS cache is still fresh, no later reload is ever scheduled, so the feed never refreshes. A single blank segment makes the view requeue itself without end, and a text update can crash when no text has been set yet. The item should stop cleanly, refresh on schedule, and survive these cases.

Right now destroySource is an empty method. Anything already posted to the handler, such as NEXT_TEXT, ON_SET_TEXT or ON_LOAD_RSS, still fires after the source is dropped, and any animation on mTextView keeps running. The fix is to clear the animation when mTextView is non-null and call handler.removeCallbacksAndMessages(null). Clearing every message is simpler than removing each TEXT_ACTION by hand, and it won't miss a future message type.

Once destroy clears the handler, the periodic ON_LOAD_RSS is gone too. On the path where the cached file is fresh, only the stale branch sends ON_LOAD_RSS. So in the else branch I queue a delayed reload that fires when the cache goes stale. The delay is file.lastModified() plus the "rssinterval" source param (default 3600000) minus the current time. If the delay comes out negative the message simply runs right away, which is fine. I call removeMessages for ON_LOAD_RSS first, so preparing the source twice without a destroy still leaves exactly one pending reload.

Two small guards go in as well. The blank-segment skip queues another NEXT_TEXT, but with a single empty segment that loops forever, so the skip now only happens when mMultiText.length > 1. The changed-text comparison calls mText.equals, which fails while mText is still null, so a null mText now counts as changed. Tests should check three things: no handler message fires after destroySource, exactly one ON_LOAD_RSS is queued with a fresh cache even after two prepares, and neither a lone blank segment nor a null mText hangs or throws.